The test that checks the app-open ad is requested on return to the foreground (only while the flag is closed and not over the caller-id screen) does not behave as it does on a device. Under Robolectric, the process-wide foreground/background signal the ad logic depends on is never started. I want the test to exercise that real lifecycle, and to leave no foreground state behind that can skew later tests.

On a real device, the manifest's androidx startup provider runs when the process starts and sets up the process lifecycle observer. That observer is probably what fires the app-open ad request when the app returns to the foreground. Robolectric does not start content providers on its own. So in appOpenAdIsAskedForOnForegroundOnlyWhileFlagClosedAndNotOverCallerId, the calls to device.launch and leaveAndReturn never reach the foreground hook, and the counts from appOpenRequests do not reflect the app's real behaviour. I could call the observer's init method directly, but that skips what the manifest declares. I would rather call Robolectric.setupContentProvider on InitializationProvider with the "com.garrolio.videocall.androidx-startup" authority, which mirrors what the platform does. A short comment in the test will say why.

The process lifecycle is a process-wide singleton, so its state can carry over into later tests in the same run. At the end of this test, CallerIdActivity is still on top and the app counts as started. To clean up, I take device.stack.get(0), pause and stop it, then idle the main looper for a second. The process lifecycle applies its stop only after a delay, so without that idle a later test could still see the app as foregrounded. The test still asserts that, once CallerIdActivity is launched, the request count is exactly one above the count taken after the first launch. Nothing outside this file needs to change.